The composable lambda dispatchers and the composable entry points they call take the composer as a local `ComposerHandle` type instead of the Compose runtime's `Composer`. This does not match the `Composer` that Compose actually passes into these slots. The composer parameter should use `androidx.compose.runtime.Composer` everywhere, so that these lambdas line up with the runtime's calling convention.

Right now `ComposableSlotLambda.invoke` gets the composer as an `Object`, casts it to `ComposerHandle`, and passes it to `invokeEmptyPlaceholder`, `invokeBlankContent` or `invokeSpacerContent` on `ComposableSingletons$CompactTransactionCardKt`. The other dispatchers follow the same pattern: `TextContentLambda`, `IconSlotLambda`, `ScreenContentLambda2` and `ScreenContentLambda3`. Because the arguments are untyped, a type mismatch only surfaces as a ClassCastException when `invoke` runs. The fix is to retype the entry points to accept `Composer` and to change each cast at the call sites. I'm doing that rather than keeping `ComposerHandle` as a bridging type, because two composer types would keep the runtime mismatch alive.

Every dispatcher and target signature has to move together, or the calls stop resolving. That includes the other targets in `MoltenReportsScreenKt`, `TransactionGoldTransferFormKt` and `ComposableSingletons$PersianDateTimePickerKt`. The lambda bodies still downcast `$composer` to `ComposerState`, so whether that cast holds for the runtime's composer still needs a look. A test should invoke each kind with a real `Composer` and check that no cast fails. It should also check that an unknown kind still throws.